The verification-code countdown needs its own cleanup. Today each screen (login, register, password reset, phone and Alipay binding) holds a field for it and cancels it by hand in onDestroy or onDestroyView. That boilerplate is repeated everywhere and easy to forget on a new screen. The countdown should stop on its own once its button leaves the window.

Right now every screen that sends a code keeps a CountDownUtils field. sendVerCodeSuccess (sendCodeSuccess in BackPuUserPwdActivity) makes the button unclickable and starts a 60000 ms timer ticking every 1000 ms on tvRegisterGetCode. The screen then overrides onDestroy or onDestroyView only to cancel and null that field. In BindPhoneFragment and its siblings that override exists for no other reason. The real lifetime to follow is the button's. A timer that keeps ticking after the view is torn down writes into a dead view and holds onto it.

So I'll make CountDownUtils a View.OnAttachStateChangeListener. It registers on the TextView in its constructor and cancels itself in onViewDetachedFromWindow. It also unregisters there, and in onFinish, so a finished timer doesn't stay attached. After that, every screen can drop the field and the destroy override and keep the timer as a local. One edge case: a button detached and reattached while the timer runs, say during fragment view recreation, stays cancelled. If that happens before onFinish, nothing re-enables the button, so I should check how those screens behave. Tests should check that detaching cancels without calling onFinish, and that a normal finish restores clickability and removes the listener.